The info popup for an item slot shows the wrong heading. Its top line shows contest-task text rather than the item's stat label, so players see unrelated text above the item's tier and rarity details. The heading should name the slot's stat.

In ItemSlot, the popup builds an InfoWidget. Its body label already uses DisplayStringUtil.statLabelWithTier(getValue()) with contentStyle. The heading label, in headingStyle, calls DisplayStringUtil.contestTaskText(getValue()), which probably belongs to contest screens and was copied in by mistake. The fix is to make the heading use DisplayStringUtil.statLabel(getValue()), so it names the stat and the body adds the tier. I'm keeping the styles, the font manager, left().expandX() and the rarity row as they are. I'm not writing a new helper, since statLabel already exists alongside statLabelWithTier.

I should check that statLabel accepts a SlotEntry and handles an entry with an empty stack the way statLabelWithTier does. The navigation rename in the team-level listeners is separate from this. A test should open the popup for a known entry and assert that the heading equals statLabel and does not equal the contest text.